The order-state map page has several rough edges. For an errand order with no pickup address, choosing Tencent navigation to the service point crashes instead of telling the rider there is no pickup address. When route search returns nothing usable, the rider sometimes gets no feedback at all. After the screen goes to the background and comes back, location and heading updates should keep reaching the map. The accuracy circle should not pile up on repeated fixes, and location work should stop when the view goes away.

The Tencent navigation handler parses `order.getTakeAddressJson()` into an `AddressJson` and, for tag 0 (the middle point), passes `addressJson.getAddress()` straight to `AmapUtils.goToTenCentNaviActivity`. An errand with no pickup address parses to null, so that call dereferences null. I want tag 0 to show the toast "无取件地址" and return without starting any activity. The tag 1 branch never reads the address, so it does not need the guard.

In the route search callback, the "没有搜索到" toast only fires when `driveRouteResult != null && driveRouteResult.getPaths() == null`. A null result, or a case where paths exist but the success condition still fails (probably an empty list), falls through silently. Making it a plain else means any outcome that is not drawn gets the toast. That is simpler than listing each failure shape.

For the lifecycle, the comment near `setUpMap()` says `mSensorHelper` lives until the first `onPause` clears it, and `onResume` only re-registers a helper that still exists. So after one pause and resume, the heading sensor is gone for good. I could avoid clearing it in `onPause`, but releasing sensors on pause is right. So `onResume` should rebuild the helper when it is null, but only once `aMap` is set, which means `init()` has run. Otherwise a resume before permission is granted would create a helper with nothing to drive. The comment must be updated to say that. In the permission-granted path that calls `init()`, I will start `mLocationClient` explicitly when it exists, rather than assuming something else starts it. That client is probably built in `init()`.

In the circle-drawing code, each fix calls `aMap.addCircle` and overwrites `mCircle`, so the old circles stay on the map. Removing the previous `mCircle` first keeps one accuracy circle. In `onDestroyView`, I destroy `mLocMarker` but leave the field set. If the view comes back, code that checks the marker for null would probably reuse a destroyed object, so I null it. Only `mlocationClient` is destroyed there today. `mLocationClient` keeps running past the view, so I stop it, destroy it and null it. Nulling it also keeps the permission path's null check honest.

The test should pin down that a food order still shows the rider position and route after `pause().resume()` and about two seconds of main-looper idle. The route should still read 30.28,120.13 -> 30.29,120.135. It should also check that an errand order (T1005) with no pickup address, after tapping "去服务地点" and choosing Tencent, shows the "无取件地址" toast and starts no activity.